DeviceManagerInteractorImpl takes its login interactor through an unclearly named type, a_2, and its provider method uses the same type. This should be the standard deferred-injection type from our DI library, so readers see at once that the login interactor is resolved only when needed.

Right now DeviceManagerInteractorImpl stores the login dependency as an a_2<LoginInteractor>. It calls get() on it inside deleteDevice before reading getUserSession(). The module comment says the login interactor is handed on unresolved and get() runs only when a device is deleted, so a_2 is being used as a lazy handle. Its name hides that. I will change the constructor parameter to dagger.Lazy<LoginInteractor>. The body already matches that interface, so no logic changes. I am not switching to a Provider, because that would resolve the interactor again on every call rather than once.

The module's provide method has to take the same type. The generated factory does not: it takes a raw Provider and wraps it with DoubleCheck.lazy. Its other obscured names become Factory, Provider and Preconditions. MyDownloadsActivity's injected field also moves to dagger.Lazy. A test should check two things: building the interactor does not call get() on the login lazy, and deleteDevice resolves it before using the session.